The placeholder list in TranslationUtil is named textToRemote, a typo for "remove" that misleads anyone reading the cleaning code or its Javadoc. It should be renamed so the field name, its uses and its documentation say what the list is for. Behaviour must not change.

TranslationUtil holds a private static final String array, textToRemote, with the single entry "{Details}". It is the list of placeholders stripped from translated messages. The cleaning method looks at it only when the text contains both "{" and "}". It removes each listed placeholder that is present and then collapses double spaces. "Remote" is clearly a typo for "remove", and the Javadoc repeats the wrong name. I want the field renamed to textToRemove, and the loop that iterates it and the Javadoc that mentions it updated to match.

The field is private, so nothing outside this class can refer to it. Renaming it inside the class is the whole change, and no other files need editing. I am not touching the brace check, the placeholder contents or the space collapsing, so behaviour stays identical. The existing tests should pass unchanged. A test that pins this down would check that "Error {Details} here" still becomes "Error here".